When a JPush custom message arrives, the app pops up a toast that only says "消息内容是" and never shows what the message says. The body goes only to the log. Users should see the actual message content in the toast so that push announcements reach them.

In MyJPushReceiver, the MESSAGE_RECEIVED branch logs the payload from the bundle under "cn.jpush.android.MESSAGE". The toast that follows, though, uses a fixed string. The comment above it says this outright: the body goes only to the log. The fix is to build the toast text the same way the log line is built, as the label followed by the bundle value. I'm keeping the label and the LENGTH_SHORT duration as they are, and I'm leaving the notification branch alone. If the extra is missing, getString returns null and the concatenation shows "null". I'm accepting that here rather than adding a fallback, since it matches what the log already prints.

For the test, the messages test can send a MESSAGE_RECEIVED broadcast with a known body such as "今晚八点直播". It then waits and checks with Robolectric's ShadowToast that the latest toast text contains that body. This pins down that the content, not just the label, is what the user sees.